The player statistics view models expose each stat (goals, assists, yellow and red cards, substitutions on and off, starting eleven, bench and total appearances) through bare method names such as goalsScored() or redCardCount(). Our layouts need to bind to these values as properties, and the binding layer only resolves properties through getter-style accessors, so these stats cannot be bound by property name. The per-competition and filtered statistics models should both expose every coloured stat as a property that layouts can reference, with the same formatting and colouring as today.

Each accessor in PlayerStatisticsViewModel reads one field from statsForCompetition, turns it into a dash or a value with DecoratorUtils.getDashOrValue, and wraps it with createColoredString using colorFor on that same string. That logic is fine. The problem is only the naming: goalsScored(), yellowCardCount(), startingElevenAppearances() and the rest are not getters, so a binding expression that refers to a property such as yellowCards has nothing to resolve to. PlayerStatisticsFilterViewModel has the same issue with totalAppearances(), goalsScored() and friends.

I'll rename rather than add getter wrappers next to the old methods, because duplicates would leave two ways to reach each value and callers would drift. The new names follow the property names the layouts should use, not always the old method names: yellowCardCount becomes getYellowCards, redCardCount becomes getRedCards, startingElevenAppearances becomes getStartingEleven, benchAppearances becomes getBench. In the filter model goalsScored becomes getScoredGoals and goalsAssisted becomes getAssistedGoals, while its startingElevenAppearances keeps its full name as getStartingElevenAppearances. So the two models do not mirror each other, and each layout has to use the names of the model it binds to. The method bodies, the dash fallback and the colouring stay as they are.

Anything that calls the old names, such as adapters, view holders, layout binding expressions or existing tests, will stop compiling or binding and has to move to the new names. I still need to go through those call sites. Any binding expression that misses will probably only fail at build time. A test should check that each getter returns the dash for an empty stat and the value for a present one, coloured through colorFor, and that every renamed property resolves in its layout.